The group view holder imports ViewClickHandler and SnapHelper under alias names (HolderClickListener, RecyclerSnapHelper). That makes the code harder to search and read, because the names used at call sites do not match the real class names. Refer to both classes by their real names.

Right now GroupViewHolder imports ui.dialog.ViewClickHandler as HolderClickListener and app.snap.SnapHelper as RecyclerSnapHelper. It uses those aliases in two places: when attaching the snap helper to the inner RecyclerView, and when building the shared click listener for arrowView and titleText with (this, 1). The aliases hide which class is really being used. A search for ViewClickHandler or SnapHelper usages would miss these call sites. I'll drop both aliases and use the plain names. Behaviour stays the same, because the same constructors get the same arguments.

I'm leaving the RecycledViewPool alias (RecyclerViewPool) as it is, since it only shortens a nested name. Before dropping the SnapHelper alias, I need to confirm that nothing else in this file imports a class with the simple name SnapHelper, for example androidx's, or the two would clash. The compiler will catch a clash, so a clean build is enough to check this. No new test is needed.